The ranking page loader that fetches the next and previous pages of a ranking cannot reach the ranking detail view model's paging state or add fetched pages to its list. Paging through a ranking in either direction should work from that loader, without duplicating the view model's logic.

Right now RankingDetailViewModel is internal, so code outside its module cannot see it at all. It keeps its paging state in nextCursor and previousCursor and merges a RankingPagedCollection into its items through addRankings, which takes prepend and clear flags. The page loader (loadRankingPage, loadRankingMeta) expects other names: pendingPageToken for the next-page cursor, searchTerm for the previous-page cursor, and updateRankings for the merge. The repository is also gaining refreshRankings(pageLink), which fetches a single page from its pagination link, so the loader will probably pass those cursors to it.

Renaming the existing members would break the callers already in this class, such as RankingLoadTask. So I make the class public and add thin accessors that read and write the same two cursor fields, plus a one-line updateRankings that forwards to addRankings. The state then stays in one place. The name searchTerm is unclear for a cursor, so I note in a comment what it holds. Null cursors must pass through unchanged in both directions. A test should check that setting and reading pendingPageToken and searchTerm changes nextCursor and previousCursor, and that updateRankings gives the same result as addRankings for each combination of prepend and clear.